The concierge view-model members injectors, including the one for WorkflowDetailsViewModel, are typed against the unclear names `ke.a_2` and `zf.a_2` instead of Dagger's `MembersInjector` and `javax.inject.Provider`. That makes them hard to read and leaves them disconnected from the injection framework they belong to. They should be expressed in the standard Dagger and javax.inject types, with no change in behaviour.

Right now WorkflowDetailsViewModel_MembersInjector implements `a_2`, imported from `ke`. It holds its two providers, conciergeNavigatorProvider and navigationResolvableProvider, as `zf.a_2`. The constructor and the static `create` take and return those same types. What these names mean is unclear, and nothing in the file ties them to injection concepts. Yet the class does exactly what a Dagger members injector does: it sets the navigator and the resolver on an existing view model, the same two steps the factory runs after construction. So the fix is to implement `dagger.MembersInjector`, declare the fields and parameters as `javax.inject.Provider`, and have `create` return `MembersInjector`. The field assignments and the constructor call inside `create` stay exactly as they are.

I could instead add readable wrapper interfaces over the current names, but that only adds another layer. Going straight to the framework types is simpler and matches what the rest of the injection code probably expects. I'm keeping the raw types rather than adding generics, so callers and the inject body don't shift. The same swap has to happen across every sibling injector: thread, select fund, fees due, review management fees, capital call details, home, and others. Any callers that pass or receive these objects still need a look to confirm they use the matching types. A compile of the module, plus an existing injection test setting both base fields, should pin this down.